The test tags on our Compose buttons, such as "unlock_borg_button", "buy_borg_button" and "lock_borg_button" in BorgActionButtons, are attached through a call that gives no hint it sets a test tag: androidx.compose.ui.platform.r3.a. Readers can't tell what the modifier does without looking it up. UI tests find these buttons by those exact strings, so they must not change. I'd like every place that attaches a test tag, across the Borg locking, recovery, phone editing, onboarding and price alert screens, to use the clearly named Compose testTag call.

Right now BorgActionButtons builds three button modifiers the same way. It takes rowScope.a(1.0f, modifier, true), which gives each button weight 1 with fill, and passes the result to androidx.compose.ui.platform.r3.a along with a string. For the unstake button the string is "unlock_borg_button". In the balance check that compares bottomSheetBalance.amount against minimumStakeToUnstake.amount, the below-minimum branch uses "buy_borg_button" and the other branch uses "lock_borg_button". Since the second argument is a tag string and the result is a Modifier, r3.a is probably what attaches the test tag, but its name says nothing about that.

The fix is to call androidx.compose.ui.platform.TestTagKt.testTag with the same receiver modifier and the same string. I'm keeping the wrapped modifier exactly as it is, rowScope.a with weight and fill, because the row layout relies on both buttons splitting the width evenly around the 10 dp spacer. The tag strings have to stay character-for-character identical, because UI tests look buttons up by those names. The ButtonKt2.Button calls and the replace-group keys don't change.

I could have written a small local helper with a clearer name and kept calling r3.a underneath. That would leave two names for one operation, though, and the other call sites would still be confusing. Calling testTag directly matches what Compose documents. The other option is to rename only this file, but that would leave the codebase inconsistent, so every call site gets the same treatment.

Other call sites also need updating. BorgLockingButtonsLambda has the same three tags. BackNavigationBarContent uses "Back". BorgLockingDetailsColumn uses "lock_borg_next_button", and BorgLockingTopBarContent uses "borg_locking_title". OnboardingButtonContent and NextButtonComposable use "next_button". RecoveryScreenContent5 and LabelUpdate use "resend_button", and DeleteButtonContent uses "price_alert_delete". There are probably more files beyond these, so I still need to search for any remaining r3.a usages. I also need to check that TestTagKt.testTag resolves against the Compose version on our classpath and takes a Modifier and a String, the same way r3.a does here.

For tests, the existing UI tests are what pin this down. Each of them should still find its node by the unchanged tag. On the Borg screen, "buy_borg_button" should appear when the balance is below the minimum stake and "lock_borg_button" otherwise, and "unlock_borg_button" should always be present. A quick check that both row buttons still measure to the same width would confirm the weight modifier is still being passed through.